On the new product page, the product description shows up as raw HTML, with tags and entities printed literally, instead of as formatted text. It should render as readable, formatted text so customers see a clean description rather than markup.

Right now NewProductFragment puts product.productDescription straight into txtNewProductDescription as a plain string. The description data probably carries HTML markup, so the TextView prints the tags as literal characters. The name, producer and tag line fields look like plain text and can stay as they are. The fix is to parse the description as HTML before it reaches the TextView. I'll use HtmlCompat.fromHtml from androidx.core instead of Html.fromHtml directly, because the compat version handles the API-level differences in the flags overload without a version check. FROM_HTML_MODE_COMPACT keeps paragraph spacing tight, which suits a description block.

Some edge cases need a look. If productDescription can ever be null it would have to be guarded, but it is currently assigned directly, so it is probably non-null. Plain text without tags passes through unchanged apart from whitespace collapsing. Links inside the description won't be clickable unless a movement method is set, which is out of scope here. A test should open the new product screen for a product whose description holds markup and check that the rendered text contains the content without the tags.